Two Robolectric test classes each build the same fake world by hand: a cached background process for "com.example.game" plus a chosen amount of free memory on the ActivityManager shadow. The cleanup widget test and the boost widget test copy this setup line for line, so any change to the fixture has to be made twice and can drift. One shared way to stage "a game running in the background with N bytes free" is wanted, usable from both test packages, along with a shared way to change free memory later in a test.

Right now CleanupWidgetTaskTest's cleanup test gets the ActivityManager from the launcher, builds a RunningAppProcessInfo for "com.example.game" with importance IMPORTANCE_CACHED, hands it to the shadow through setProcesses, and then calls its private setFreeMemory helper. QuickWidgetsTest's boost test repeats the process setup and builds its own MemoryInfo inline. Later it changes memory by assigning to availMem on that same MemoryInfo, so the test depends on that object still being the one in use rather than on an explicit update.

I'll move the staging into a public static method on CleanupWidgetTaskTest that takes a Context and the free byte count, and returns the ActivityManager. The tests still need that manager for later assertions, such as reading getBackgroundPackage. setFreeMemory also becomes public, so QuickWidgetsTest can use it for the later change to 800 MB. Each call then pushes a fresh MemoryInfo to the shadow, which is clearer than mutating a shared one. Taking a Context instead of a Launcher keeps the helper open to any caller. QuickWidgetsTest sits in another package, so it has to import CleanupWidgetTaskTest, and its Collections import is no longer used. A separate fixture class would also work, but for two callers the existing test class is enough.

Both tests should keep asserting the same things. The cleanup test still clicks the widget and checks the memory freed. The boost test still expects "com.example.game" to be sent to the background, and then shows (totalMb - 800) + " MB used" once free memory is set to 800 MB and a second has passed.